The user center test's comments label things with internal job numbers ("Job 9", "job 6", "job 4"). The numbering means nothing to anyone reading the code now. The comments should describe the behavior in plain terms, without these planning labels, so the test stays understandable.

The class Javadoc on UserCenterJobTest begins with "Job 9:". An inline comment in the info-completion part of the test says the bound card comes from "job 6" and the chosen company from "job 4". These numbers come from a work breakdown that outlives its use. A reader gains nothing from them, and they will mislead if the numbering changes. I drop the prefixes and parentheticals and keep the rest of each sentence, which already says what the test covers: the user center from the launcher, with bill capture and bills search, and a bound card plus company completing the info.

This touches only comments. The test logic stays the same, including the MPImageInfo card setup and the assertions, so nothing new needs pinning down. Similar job labels probably appear in other test classes and comments across the project. I should search for "job " references and clean them up consistently. I should not rename the class itself, since its name is referenced elsewhere.